The action-mode code in AppLibraryAdapter2 calls `ViewCompat.requestInsets`, and nothing in this file brings `ViewCompat` into scope. It should call the real AndroidX API so the sub-decor re-applies window insets when an action mode starts or finishes. The layout around the action bar depends on this.

Right now, when an action mode finishes, the handler clears `popupController.actionMode`, asks `ViewCompat` to re-request insets on `popupController.subDecor`, and then calls `onActionModeFinished`. `onActionModePrepare` makes the same call on the `PopupController`'s `subDecor` before wrapping the mode. The trouble is that `requestInsets` is not a real AndroidX method. There is also no `androidx.core.view.ViewCompat` import, so the calls most likely don't resolve. The real method is `ViewCompat.requestApplyInsets(View)`, which I can use here because `subDecor` is a `ViewGroup`.

The simplest fix is to import the AndroidX `ViewCompat` and call the real API, rather than adding a local helper. Other classes in the project have the same problem, such as `QuickPanelView`'s `setInsetsListener`, so I'll import `ViewCompat` and use the real AndroidX names there as well. A test should check that preparing or finishing an action mode triggers an insets dispatch on the sub-decor.